The sign-up screen crashes when the server sends back an unusable reply. If registration, the state list or the city list comes back without a parsed body, for example on an error status or malformed JSON, the app dies with a null pointer. Users should get a short "server error" message and be left on the sign-up screen, with the loading indicator hidden.

Each of the three Retrofit callbacks in SignUpActivity (registration, states, cities) hides the loading view in onResponse and then reads response.body() directly. For registration that is getMESSAGE() and getSTATUS(). For states and cities it is getSTATUS() and then the list getters. Retrofit calls onResponse for non-2xx responses too, and body() is null in that case. It can also be null when the converter returns nothing, so the first dereference throws. Nothing guards against this.

The smallest fix is an early return in each onResponse: after hiding the loader, if body() is null, show a "server error" Toast and return. I could check response.isSuccessful() or read errorBody() instead, but the null body is what actually crashes, and a 2xx with an empty body would slip past an isSuccessful check. A generic message is enough for now. Hiding the loader first still matters, so the spinner never stays stuck. onFailure handling is unchanged. A test should fake each endpoint returning an error status with no body and check that there is no crash, the Toast appears, and no OTPVerifyActivity intent is started and no spinner is populated. It should also check that a valid STATUS 1 response still behaves as before.